The generated Moshi adapters in com.lorvodex.net.gen.model declare their nested field adapters with the type GenericBase, but what they hold is the result of moshi.adapter(...). The adapter properties should carry Moshi's own adapter type, so that their declared types match what they hold and the generated code compiles cleanly.

Right now Edith2ConfiglistAiAsyncCancelResJsonAdapter declares nullableStringAdapter as GenericBase<String?> and initialises it from moshi.adapter<String?>(String::class.java, emptySet(), "requestId"). Moshi's adapter call hands back a JsonAdapter. So the declared type probably doesn't line up with the value unless GenericBase happens to be a supertype of it, which still needs a look. The outer class itself extends GenericBase, and that base is fine to leave alone. Only the property type for the nested delegate is off.

The fix is to import com.squareup.moshi.JsonAdapter and declare the property as JsonAdapter<String?>, keeping the initializer as it is. I'm not wrapping or casting back to GenericBase, because that would only hide the mismatch. The same retyping applies to the sibling adapters: Int?, BigDecimal?, Double? and array-typed fields. Some of those call nullSafe() or need an explicit type argument on adapter. A compile of the whole package plus a round-trip parse of request_id, including null and missing values, should pin this down.